PoiRecord's database row id is stored in a field called "category", with getCategory/setCategory accessors. It is easy to confuse with the record's actual category (the POI type shown in the form). Callers, comments and tests read wrongly as a result. The field should be named and accessed as what it is, the id.

PoiRecord keeps the SQLite row key in an int field named category. Its accessors are getCategory and setCategory. Everything keyed on that row uses it. ItemReportDatabase.updateItem matches ID_COLUMN against it. The list fragments filter out ignoredId with it. The click and multi-choice listeners pass it as the selected id or queue it for deletion. The form and record-view tests compare it across saves and rotation. Meanwhile the UI has a real category field (poiCategory, e.g. "Pothole"), and that makes the name actively misleading. I'll rename the field, the constructor parameter and the accessors to id/getId/setId rather than add a new id alongside. A second field would let the two drift apart.

This is a pure rename, so behaviour must stay identical. toJson and the JSON constructor still skip this value, and the javadoc should say "id". Every caller, comment and test reference has to move in the same change, or the build breaks. In ReportFormTest the assertions keep the same meaning. Repeated saves of one form keep the same id. A rotation before reset does not create a second row.